This UI file for sharing a location, voice clips and contacts calls APIs that no longer match the code it depends on. The code it depends on has been reworked: the audio playback singleton, the location helper, the voice recorder's observable fields, the tab navigator's overlay handling, the view model's sending flag, and the type of the shared text style fields have all changed. I want the file to build again against the current APIs. The location confirmation sheet, the voice-message row with its waveform, the contact card and the recording indicator should behave as they did before, so that the chat screens work again.

Right now the file calls members that no longer exist in their current form. `PlaybackState` exposes `playingId`, `playing`, `loading`, `progress` and `toggle`. `LocationHelper.primary` and `LocationHelper.secondary` serve as two helper instances. The recorder is read through `level`, `elapsedSeconds` and `maxLengthReached`. `tabNavigator.closeActiveOverlay(Boolean)` closes the sheet. The `TextStyles.*Style` fields are passed straight into `style =`. None of these line up with what the rest of the project now provides, so every one of these call sites has to change.

The text styles are the clearest case. `TextStyles` declares its fields as `M0.I_2`, not as Compose `TextStyle`, so a value like `TextStyles.hintStyle` can't be handed to `Text` directly. The Kotlin screen that shows galleries and info cards will read `.real` and cast it to `androidx.compose.ui.text.TextStyle` too, and I'll do the same at each of the four style uses here so every caller follows one convention. The `FontWeight` argument in `LocationInfoCard` already unwraps the same way. The name `.real` is unclear, but it is the established accessor.

For the other services I'll point each call at the current API. The playback object's id, progress and toggle map across directly. For the two booleans that drive the playing and loading icons, I'll use the members the playback object offers now and compare them with `== true`, because they seem to be nullable. Whether `paused` and `playing` carry the same meanings the old `playing` and `loading` flags had still needs a look. If they don't, the icons in `ShareStatusItem` will be wrong even though the file compiles. The recorder has the same open question. `averageLevel` fits the pulsing dot and the level bar, but the duration text and the "Höchstlänge" suffix have to come from whatever the recorder now exposes, and I should check that those fields mean elapsed time and hit maximum length. `isSending.value` is probably nullable too, so `confirmLoading` becomes `== true`, and a null value means not loading.

The location helper no longer has the two named instances, so `resolveLocationAddress` builds one with `LocationHelper()` for the last-known location and another for reverse geocoding. It was already two separate objects, so nothing there shares state. I'd still want to confirm that constructing the helper is cheap. The existing quirks remain as they are: `failed` is never reset, and the location is stored before geocoding finishes. I'm only changing the calls.

The navigator has no boolean close any more, so both cancel and confirm call `popBackStack()`. Before, `true` and `false` told confirm and cancel apart. Now they do the same thing, and if anything downstream relied on that flag it needs checking. In `confirm` the sheet still closes before `scope.launch` starts `sendLocation`, and the `remember` keys stay unchanged, so the lambdas keep their identity across recompositions.

Besides making the file compile, tests should cover these behaviours. Cancel and confirm each pop the navigator exactly once, and confirm still sends with the pending coordinates and name. `ShareStatusItem` shows progress 0 for any item whose id doesn't match the current one, and shows the right playing and loading icons for the matching item. `confirmLoading` is false when the sending flag is null. The styled texts render with the resolved `TextStyle`.